The Jaeger version tests look for diagnostic lines in the agent's output: the detected tracer version, the unreadable-properties warning, and the absence of "Transformed". Those lines probably only appear at debug verbosity now. The tests must see the full output so their checks mean something.

Both runs in the Jaeger version test start the agent on a class directory with the Jaeger dependencies on the classpath. The first run has jaeger.properties set to 0.31.0. The second run has that file deleted. The test expects "Jaeger Tracer version detected: 0.31.0" or "Cannot read jaeger.properties!" in the output, and no "Transformed". The agent's logging is probably being made level-based, with these messages at debug. The AgentStartTest run that expects "Transformed io/jaegertracing/internal/JaegerTracer$SpanBuilder" is getting "-loglevel", "debug" for the same reason.

I add "-loglevel", "debug" to both Jvm.run calls here. The alternative is to raise the level of those messages in the agent, but that would make normal runs noisy. Debug logging also makes the assertFalse on "Transformed" meaningful. If the transformed lines were suppressed, the check would pass even when a transformation happened. The test should keep pinning down that neither the old version nor the missing properties file leads to a transformation.